The map and actor code is hard to maintain because many names say the wrong thing. The walkability check is named as if it tests for blockage but returns true when a tile can be entered. A field called targetX is really a per-step countdown. The "pause" setter for sprites actually sets an enabled flag. Several other fields have generic or misleading names. Rename these fields, parameters and methods so each name matches what it does. Game behaviour must stay exactly the same, so that future fixes to movement, encounters and camera panning stop being error-prone.

Right now the per-frame movement step in the map state reads badly. While the player sprite is moving it decrements `targetX` every frame and stops moving once that goes below zero, so `targetX` is a tick countdown. It then asks `world.isBlocked(...)` and steps only when that returns true. The TileChecker doc comment already says true means the tile is accessible, so the name is backwards. The per-frame pixel deltas live in `boxWidth`/`boxHeight`. The tile the actor currently marks in the collision layer is `boxLeft`/`boxTop`. The value that was under that tile is stashed in `targetY`, and the map width is `tileX`. Anyone reading the step code would expect a bounding box and a target, and neither is what they are.

The cause is just naming, and it reaches across the code. Other examples: `tileFlags`/`tileChannels`/`timer` are probably the random-encounter table, its three weight channels and the countdown reset to 35 plus a random value. The fact that effect.bin only loads when that table is present fits this reading. `hitLeft`/`hitTop` are draw offsets added to the pixel position. `label` is the sprite image path. `animator` is the key into the animation table, and `spareByte` is the animation tick counter. `playerOffsetX/Y` is the camera pan target that the script sets. In loadMap, the `targetX` parameter is passed straight into the Actor constructor's `facing` slot. The four spawn bytes `speedX`, `speedY`, `exclusive` and `behavior` land in `facing`, `state`, `moveSpeed` and `animSpeed`. `setSpritesPaused(enabled)` assigns `enabled` directly, so the name inverts the meaning. `heatWave.direction` picks which vertical band a wave restarts in.

I will do a pure rename and leave the logic alone. I could add comments beside the old names instead, but the misleading identifiers would still appear at every use site, and `isBlocked` returning true for "free" is the kind of thing that produces inverted-condition bugs. Renaming gives `isWalkable`, `stepTicks`, `savedTile`, `markedCol/Row`, `velocityX/Y`, `mapWidth/Height`, `drawOffsetX/Y`, `imagePath`, `animKey`, `animCounter`, `actionScript`, `panTargetX/Y`, `encounterTable`/`encounterWeights`/`encounterTimer`, `resetEncounterTimer`, `setSpritesEnabled` and `lane`. On Actor, `col/row` become `homeCol/homeRow`, `layer` becomes `wanderRange`, the private `frameIndex` becomes `animState`, and `saveTile` becomes `restoreTile`. The ProtocolConstants tables become `moveSpeeds`/`animSpeeds`, and `Transition.pendingText` becomes `imagePath`.

The fields are public, so every caller has to move with them: ScriptRunner (saction, camera pan, sprite creation, dsprite, sprite image and speed commands, the step-toward check, image), TileChecker, and probably other files that touch these fields. A missed reference fails to compile, which is the safety net here. What compiles wrongly is a name that still exists elsewhere. Actor keeps its own `direction`, and GameMap already has a private `animState`, while the local `frameIndex` in the draw loop is unrelated. I need to check that no rename lands on an existing identifier in the same scope.

The edge cases are the ones where a value's role is subtle. `savedTile` is a short that is written back as a byte into the collision layer. The index arithmetic has to keep using width, not height, when it switches to `mapWidth`. The `(byte)playerFacing` cast must stay. The pan arithmetic keeps the same signs. None of this should change; I just have to avoid touching the expressions while renaming.

A test should pin down that behaviour is identical. Loading a map places the player with the given facing. Walking into an open tile moves one tile and updates the collision marker to typeId + 10, while walking into a wall or the map edge does not. Removing a sprite by script restores the original tile value. The encounter countdown always lands in the same range after a reset. A scripted camera pan ends centred on the requested tile.